In DmsdpContinuityAbility, two JSON-reading helpers store a parsed value in a local variable only to return it on the next line. Static analysis and reviewers flag this as needless clutter. The helpers should read more directly, and their behaviour must stay exactly as it is.

One helper reads an int under needReadKey from a JSON object. The other reads a string under KEY_VALUE. When the key is missing, each logs a warning and returns its fallback, which is DEFAULT_CODE_VALUE for the int and an empty string for the string. A JSONException is caught, logged, and answered with the same fallback. On success, each helper assigns json.getInt or json.getString to a local named value and then returns that local. The local adds nothing, since it is neither checked nor logged, and it is the usual "immediately returned variable" warning. I'll return the getter call directly.

Behaviour does not change. The getter still runs inside the same try block, so any exception still goes to the existing catch, and the missing-key path is untouched. Nothing else needs to change. Existing tests for the present-key, missing-key and malformed-JSON cases should keep passing as they are. If those tests don't exist yet, they are worth adding so the fallbacks stay pinned.